FilterSelectionAction's dispatch still carries handlers for indices 5, 7, 10 and 11. These cover starting a file-import load or opening the subscription screen, adding a favorite in the filter list, launching an account coroutine task, and reacting to a "login" annotation in a text span. As far as we can tell, nothing creates the action with those indices any more, so the branches are dead code. They also keep the class tied to view models and types it no longer needs. The class should keep only the behaviour that is still reachable, with the live branches working exactly as before.

Right now the when in FilterSelectionAction casts its three untyped fields, webviewWebViewClient, setSearchTextManageCredit and leagueLeagueToBeEnd, to whatever each index expects. Index 5 reads FileImportState from a FlowHolder and either sends ShowLoading(true) to a FileImportViewModel or starts SubscriptionActivity. Index 7 always sends IntentFlipper.defaultAction to a FilterViewModel, then adds AddFavoriteAction only when the id is not already in selectedIds. Index 10 launches a TwoArgTask with selector 21 on a CoroutineScope. Index 11 looks for a "login" annotation and forwards LoginAction("login") to MainViewModel. Each of these branches only works if its caller pairs the index with exactly the right argument types.

The same cleanup is happening in the classes that sit next to this one. StateUpdateLambda is being cut down to variants 1 and 3, and EventDispatcher loses its masked copy variants. So the callers that built these FilterSelectionAction indices have probably gone away as well. Before deleting anything I still need to search the project for every place that constructs FilterSelectionAction with 5, 7, 10 or 11. If any such place remains, that call has to be removed first, or it has to move to a live index.

I'd rather delete the branches outright than keep them behind a guard or a no-op. A branch that is reachable only through a magic number and unchecked casts gives no signal when it goes stale. It also keeps imports such as SubscriptionActivity, FileImportViewModel, AccountViewModel and TextSpan alive for no reason. After the deletion I need to check what the when does with an index that no longer matches anything. It might fall through silently or hit an else branch, and a stray old index should not end up in some unrelated handler. Any imports that only these branches used should go too. I also need to check whether TwoArgTask's selector 21 is still needed by any other caller.

A test should cover the branches that remain. Index 6, with an OddsAnalysisViewModel2 and a Market, should still send its events, including SetPageEvent(0) and SetSearchEvent(true). Index 9 should still start the activity with the contact URL extra, and index 12 should behave as it does now. The test should also show that building the action with one of the dropped indices no longer reaches any of the removed view models.